On the physical-exam report screen, the check that the phone number matches the verification code never fires. A user can request a code for one number, change the number field, and still pass the check on either the exam-number tab or the ID-card tab. A code requested on one tab is also rejected on the other tab, even though it is the same phone. Separately, selecting a family member sends the wrong patient field as the phone number. The number used to query must be the one the code was sent to, on either tab.

Both tabs share the same phone field `ev_mm` and code field `ev_yzm`. Each tab has its own "get code" handler and its own query handler. The exam-number "get code" handler stores the phone in `tjbh_mm`, and the ID-card one stores it in `sfz_mm`. The query handlers then overwrite that same field with the current contents of `ev_mm` before checking. Next they compare it to `ev_mm` again. The "手机号码和验证码不匹配！" branch compares a value with itself, so it can never be true. The number the code was sent to is lost the moment the user presses query.

The fix is to stop clobbering the stored value during validation. In each query handler I read the current field into a local `mm`. I use `mm` for the empty check, and I compare `mm` against the stored `tjbh_mm` or `sfz_mm` from the code request. The stored field is only reassigned from the field in the success branch, and by then it is equal anyway. I could have kept a single shared "requested phone" field instead of two. But both fields are probably used by the rest of the activity when building the query, so I keep them. I make each "get code" handler assign the requested phone to both `tjbh_mm` and `sfz_mm`. That way a code requested on one tab is accepted on the other, which matches how the screen is used: one phone, one code. A short comment at each assignment explains why both are set.

Edge cases matter here. If the user never requested a code, the stored field may be null or stale. `mm.equals(null)` returns false, so on the exam-number tab the user gets the mismatch message rather than a crash, which is acceptable. The ID-card handler also checks `msgcode` against `ev_yzm` before the phone match, and that order stays as it is. The query handlers still trim input the same way as the "get code" handlers. Because of that, whitespace differences do not cause false mismatches.

The family-member path is a separate bug. When a patient is picked from the adapter, `JzrTask` receives the name and a phone number, but it is built from `getJzhm()`. From the naming, that is probably a card or visit number, not the contact phone. `getYldh()` is probably the phone field on that patient model. I should confirm what each getter holds before switching, and check that `JzrTask` expects a phone in its second argument.

A test should do the following. Request a code with number A, change the field to B, and confirm the query is refused with the mismatch message on both tabs. Request a code with A on the exam-number tab and confirm the ID-card tab accepts A, and the reverse. Confirm that querying without any prior request is refused without a crash. For the family-member flow, confirm that the value passed to `JzrTask` is the patient's phone number.